The forum home page API is named and documented as if it takes a forum id and a dark-style flag. Callers actually pass a term (semester) id and a show-loading flag. This misleads anyone wiring up the page. The parameters and their docs should describe what the values really mean.

Today createHomePage in the module implementation takes forumId and isDark. It builds a new ForumHomePageInfo, replacing any earlier page. It hands the id to ForumHomePageDataProvider along with the module's handler, and passes the boolean as the last argument of the ForumHomePageView constructor. The interface declares the same method with forumId and isDarkStype, and its Javadoc says 论坛id. The id is really a term id, and the boolean probably controls whether a loading indicator shows. That makes the names wrong, and the interface even spells the flag differently from the implementation.

I am renaming the parameters to termId and showLoading in both the interface and the implementation, and correcting the Javadoc to 学期id. This keeps the signature types, so no caller breaks. Behaviour stays the same because the values flow exactly as before. The provider's and view's own parameter names probably still say forumId or isDark and need a look. There is no runtime behaviour for a test to pin down beyond creation still working.